The home-page tests (DayMoveTest and its neighbours) extend HomeTestBase, and the shell tests extend ShellTestBase. These two bases probably do much the same setup. The Robolectric tests should share one common base in the com.obvovan.customers package, so the setup is maintained in a single place.

Today DayMoveTest extends HomeTestBase, which sits in the home test package. CityTest, HomeTabsTest, CarPageTest and the other home tests also extend HomeTestBase, and OrderingTestBase does too. MainTabsTest, StartTest, VersionTest and PushLogoutTest extend ShellTestBase. Two bases that set up the same app under Robolectric will probably drift apart. I want one base class, AppTestBase, in com.obvovan.customers next to MainActivity, and every test class extends it. Since it lives in another package, each test needs an import. Anything the tests use from it (helpers such as follow() in CompanyMoveTest) must then be public or protected rather than package-private.

For DayMoveTest the change is only the import and the superclass. Its private text helper and its use of HomeSteps stay as they are. I still need to check whether HomeTestBase and ShellTestBase can be deleted, or whether something else still extends them. No new test is needed. The existing suites passing unchanged on the shared base is the check that its setup covers both the home flows and the shell flows.